Every call that binds the process to a network registers one more network callback, and none of them is ever removed. Clearing the binding does not stop them either, so a later Wi-Fi or mobile network quietly rebinds the process. Repeated binding should leave only one active callback, and clearing the binding should stop the automatic rebinding for good.

Today the bind method builds a NetworkRequest for Wi-Fi and cellular and calls registerNetworkCallback with a fresh anonymous NetworkCallback every time. The comment above it even says that each call registers another callback. Each onAvailable rebinds the process to the network that appears, so callbacks pile up and run more than once. clearBindNetwork binds to null, but it leaves every callback registered. The next network that comes up undoes the clear. Nothing keeps a reference to these callbacks, so nothing can unregister them.

I'll hold the current callback in a field on the singleton. Before registering a new one, the bind path unregisters the old one if there is one, so one bind call replaces the previous one instead of adding to it. clearBindNetwork unregisters the callback and nulls the field once connectivity is known to be non-null, before it binds to null. When connectivity is null it keeps returning early, as it does now. Unregistering an already-unregistered callback throws, so the field must be cleared on unregister in clear. On the bind path it is overwritten right away. I'll also update both comments. A Robolectric test should check through the shadow ConnectivityManager that binding twice leaves one registered callback and clearing leaves none.